On the registration screens, a choice list such as the country selector comes up empty when its page is built a second time, for example after going back to it. The first time the page appears it works. The list should keep offering all of its choices every time it is shown, or users cannot finish registering.

In RegistrationValueList.getView, the first call creates a CountriesListAdapter from mChoices and sets it on mSpinner. Every later call only calls mAdapter.setData(mChoices). A rebuilt page inflates a fresh Spinner that never receives an adapter. There is a second problem. The adapter was built on mChoices, so it probably holds that same list. setData calls clear() and then addAll(items), and clear() empties the very list that is about to be re-added, so the result is nothing. I will fix both. setAdapter will run after the if/else on every call, and setData will copy items into a new ArrayList before clearing. I prefer copying inside setData over changing the constructor, because it guards any caller that passes back the adapter's own list.

One more thing to check: a null items would now fail in the ArrayList constructor. The choices are set before the view is built, so that is probably fine, but it still needs a look. The test should build the list with two choices and call getView twice against reg_elems. It should then assert that the second Spinner's adapter reports 2 items. That covers both the missing adapter and the emptied list.